In the danger point list, a failed load-more throws away the rows already on screen, and the failed page is skipped on the next attempt. A failed later page should leave the loaded rows visible, and the next load-more should ask for that same page again. The other paginated lists need the same behaviour.

In DangerPointFragment's onError, the code shows a toast, stops both the refresh and load-more indicators, and always calls adapter.reset(). So when one page beyond the first fails, everything already listed is wiped. The existing comment notes that pageIndex is not rolled back on error. Since load-more advances the index before it sends the request, the next attempt requests the page after the one that failed, and those rows are never loaded.

The fix is to branch on pageIndex. When it is greater than 1, I step it back by one and keep the adapter as it is. When it is page 1, I still reset, because there is nothing valid to show. Stopping both indicators stays as it is, since neither spinner should keep running after an error. I'll drop the old comment because it would no longer be true.

The sibling lists get the same pattern. The activities that switch load-more off on a first-page error need to switch it back on after a successful page 1. A test should fail page 2 and check that the rows remain and that the retry requests page 2. A failure on page 1 should still reset the list.